The playlist classes still implement the old PlaylistDetails contract and expose getAddedTimestamp, so they no longer match the renamed shared interface in the media ids package. Bring PlaylistInfo up to date so playlists keep satisfying the current playlist-descriptor contract and the module compiles.

Right now PlaylistInfo extends ResolvedContainer and implements PlaylistDetails. It reads its details through the wrapped PlaylistEntity, and its added time comes from getAddedTimestamp, which returns playlist.addedTimestamp. The shared interface in app.media.ids is now PlaylistDescriptor, and its accessor is getAdded. Because of that, PlaylistInfo has to change its import, its implements clause and the name of the overridden method. Otherwise the @Override stops compiling. The returned value stays playlist.addedTimestamp. I am only renaming the contract, not changing what it does. I could keep a getAddedTimestamp alias, but nothing would call it, so I drop it.

PlaylistEntity needs the same update. Any caller that still uses getAddedTimestamp on a descriptor probably needs a look too. A test should check that PlaylistInfo is a PlaylistDescriptor and that getAdded returns the wrapped entity's addedTimestamp.